The settings flow where a user withdraws privacy consent has no test. The wanted test covers opening "隐私", confirming "撤回并退出", and then checks that the user is logged out, the stored consent is cleared and the main screen restarts. It needs the same person-like tapping helper the join test uses.

Today the `tap` helper is a package-private static in JoinBusinessJobTest. It finds a view by its text through `LaunchApp.findText`, asserts the view exists, and walks up the parents until it reaches a clickable view. Then it performs the click. The new privacy-withdraw test lives in a settings package and also needs to tap "隐私" in the settings list and "撤回并退出" in a popup. Copying the helper would leave two versions that could drift apart. Both tests already extend SellerJobs, so I'm moving `tap` there and making it public so tests in other packages can call it.

JoinBusinessJobTest keeps calling `tap` unqualified through inheritance, so its call sites don't change. Only its now-unused `assertNotNull` import and the method itself go away. SellerJobs needs the `View` and `LaunchApp` imports. The behaviour should stay identical, including the assertNotNull message being the searched text. The new test then pins down the logged-out user, the cleared "is_security_click" flag, and a MainActivity restart with FLAG_ACTIVITY_CLEAR_TOP.